The fingerprint capture flow in the biometria class leaks native resources. The captured and audit FIR handles are never released, even when capture fails. Closing the capture dialog, by its button or by cancelling, leaves the device data in place. The delayed device open can also crash when bsp was never created. Native handles and device state should be released on every exit path, and the delayed open must not crash.

In the capture routine I create two FIR_HANDLE objects, hCapturedFIR and hAuditFIR, from bsp and then run a long sequence of calls. Several branches return early, and an exception falls through to the outer catch that only shows myAlert. Neither handle is ever disposed. Wrapping everything after their creation in a try/finally that disposes both covers normal completion, the early returns and exceptions alike. That beats adding dispose calls before each return, which is easy to miss on a new branch. Both handles exist before the try, so the finally never sees a null.

In the dialog, btnClose only dismisses the alert, so whatever initData set up stays alive. I'll call clearData before dismissing. A back press or touch outside takes the cancel path, not the button, so I also attach an OnCancelListener that calls clearData. I'll need to check that clearData tolerates being called on a bsp that is already torn down or was never built.

The delayed runnable runs 500 ms later and calls bsp.OpenDevice() unconditionally. If initData failed, bsp may be null. If the dialog was cancelled within that window, clearData probably nulled bsp, so I'll guard the call with a null check. Tests should cover cancelling right after opening, closing by the button, and a capture that returns early, checking in each case that no exception is raised and that the handles are disposed.